Several fragments exchange EventBus messages using bare integer codes such as 87, 89 and 90 for label printing. The meaning of each code lives only in comments, so senders and receivers can drift apart unnoticed. Each message code should have one readable, shared definition that both sides use.

LabelProductFragment's onEventMainThread checks message.what against 87, 89 and 90. A comment explains that PrintCartProductFragment posts 87 from its print button and 90 when its cart empties, and those are the same literals posted there. The 89 branch is empty, yet PrintCartProductFragment posts 89 from onItemClick with the position. Nothing in the compiler ties the sender to the receiver, and 90 is also used for clearing in PrePackageRightFragment. I want to use the named constants in MessageType, which BaseProductTypeFragment already refers to for UPDATE_SELL_OUY_PRODUCT. I plan to use PRINT_LABEL, EDIT_PRINT_LABEL and CLEAR_PRINT_LABEL.

The constants have to keep the existing values exactly, because a mismatch would silently break dispatch. So this is a pure rename with no change in behaviour. The empty EDIT branch stays as it is. The same swap has to happen in every sender and receiver. That includes PrintCartProductFragment, PrePackageLeft/RightFragment (88), the sell-out fragments (49, 51, 52) and the other fragments that still use bare codes. A test should post each constant and check that the matching handler runs. Posting PRINT_LABEL should trigger printAllLabel, and posting CLEAR_PRINT_LABEL should empty labelPrintBeanList.